Every Robolectric job test class (map, booking, favourite, point-of-interest and others) carries its own copy of the same setup. Each one clears the DAO and service singletons by reflection, builds and updates the database, syncs static data, and registers a test user. The map and booking tests also each declare an identical Geocoder shadow. Small helpers like opening a menu row or reading a TextView's text are copied from class to class as well. These copies have already drifted: the lists of singletons to clear differ. The setup and the fake geocoder should live in one shared place, and each test should say only what is particular to it.

In MapJobsTest today, setUp walks a hard-coded list of class names ("dao.BookingDAO", "dao.FavouriteDAO", "dao.LocationDAO", "dao.ParameterDAO", "dao.PointOfInterestDAO", "dao.RankDAO", "lib.CcnFeaturePermissions"). For each, it nulls every static field whose type is the class itself. It then creates, opens and updates the database through DatabaseHelper and calls synchronsieStaticData. Next it builds a CcnAuthentication for "maps@example.com", saves it, and syncs again. FavouriteJobsTest runs almost the same code with a different user and a different list: it adds the three services and has no RankDAO. So each test resets only what its author remembered to reset. That is the real hazard. A singleton left over from an earlier test can hold a stale context or database.

I'm putting all of this on AppHost, which every test already uses for startService, follow and runUntil. resetSingletons will clear the union of the lists, so each test gets the widest reset. install will do the database creation, open, update and close, plus the first static-data sync. register takes email, name, phone and password and saves the user. sync repeats the static-data sync. Splitting these three lets each test read as a short script of what the user does. It also lets a test that needs a different order call them that way. I could have added a JUnit base class or a rule. But the tests already lean on static helpers from AppHost, and a base class would fix every test to one inheritance shape.

The Geocoder shadow in MapJobsTest is a nested class, referenced as MapJobsTest.DeviceGeocoder in @Config. BookingJobsTest has the same class. I'll move it to a top-level au.com.zalsalix.DeviceGeocoder, with the same sPlaces list, add, and the two @Implementation methods. Only the place changes, not the behaviour. getFromLocation still keeps the single nearest place within 0.001 degrees. getFromLocationName still matches address line 0 ignoring case, capped at max. Tests in other packages call DeviceGeocoder.sPlaces.clear() and probably add(). So those members must be visible from those packages, not package-private as they are now inside the test.

The private open and text helpers go too, and become static imports from AppHost. open asserts the row is shown, clicks it, and follows to the next activity. text reads a TextView's string. The other test classes also need address, answer, message, tap, tapRow, rows, shown, waitOver, items and mainMenu. So AppHost gains those as well, each with the behaviour its old private copy had. For the balloon result, MapJobsTest now calls shadowOf(summary).receiveResult(started, 8, ...) directly. AppHost.receiveResult(summary, map) will have to recover the intent that summary started and pass along the map's own result code and intent. That way it stays the same as the old call, and the explicit 8 becomes the value asserted just before. I need to check it looks up the started intent correctly rather than building a new one.

Once this is done, many imports become dead in these tests: Address, Geocoder, TextView, DatabaseHelper, AuthenticationService, CcnAuthentication, Modifier, ArrayList, List, Locale, Implementation, Implements. I'll remove them. Field and Method stay in MapJobsTest because its own field and method helpers still use them.

No new test is needed. The check is that every job test still passes with the shared setup, run together in one JVM. That run is what shows resetSingletons covers every singleton the suites touch. It should also show that clearing sPlaces in setUp stops places leaking from one test into the next, now that one static list is shared across classes.